Several files in this codebase still have placeholder names for locals and parameters, such as `array`, `o`, `str`, `i` and `s`. This hides what each value means, so readers have to trace usages to see that a string is a provider name, an object is a success result, or an int is a presence mask. Give these descriptive names without changing behavior.

In `DelegatingCallback`, the provider lookup loops over a local called `array` that holds the fixed list "GmsCore_OpenSSL", "AndroidOpenSSL", "Conscrypt". `onSuccess` takes a parameter called `o`, which is cast to `HandleReceiver` by default and to `PendingCall` when `kind` is 3. I'm renaming them to `providerNames` and `result`, which say what they hold. I'm keeping the hard-coded loop bound of 3 and the switch structure unchanged, because this work is naming only. Changing the loop to use the array length would be reasonable, but that belongs in a separate change.

The same kind of cleanup goes into the sibling classes. In `TextPayload`, `str` becomes `text`. In `PrefsChangeListener`, the unused key parameter becomes `changedKey`. In `ProcessData`, the constructor parameters take the field names, so the assignments now need `this.` to avoid shadowing. The deserialization constructor's middle int becomes `seenMask`. Its order (uuid, mask, pid) has to be read carefully so that pid is assigned from the third argument and not the mask. Existing tests should pass unchanged. A quick check that `ProcessData` still sets pid and uuid correctly through both constructors would catch a mix-up there.